The widget image transformation and the palette transcoder call bitmap helpers through a utility class and single-letter methods whose meaning is unclear. This makes crop and corner handling hard to read or maintain. They should use clearly named Glide helpers, with identical image output.

Today `WidgetTransformation.c` handles three cases. Mode 3 goes to `g0_2.d`, which is a circle crop. Every other mode goes to `g0_2.b`, a center crop. When mode is 2 and `blurRadius` is positive, the cropped result then goes through `g0_2.o`, which rounds the corners. `PaletteBitmapTranscoder` also uses `g0_2.b` to shrink album-sized bitmaps to a thumbnail before building the palette. I plan to call `TransformationUtils.circleCrop`, `centerCrop` and `roundedCorners` directly, because the names say what each step does. I'm not adding a wrapper of my own, since that would just be another layer of indirection. I still need to confirm that these signatures accept the `q2.d_2` pool type. Other `g0_2` call sites in the project probably need the same swap, and I should search for them.

The branching stays exactly as it is. Despite its name, `blurRadius` is used as a corner radius, and I'm leaving that naming alone. Tests should pin down four things. Mode 3 yields a circular crop of the requested size. Mode 2 with a positive radius yields a center crop with rounded corners. Mode 2 with radius 0, and any other mode, yields a plain center crop. The palette thumbnail is cropped to `thumbSize`.